The view binding class for the main share fragment looks up its views by hard-coded numeric resource ids, for example 0x7f0802c6 for the invite code text. Those numbers are only valid for one particular resource table. When layouts or ids change, or resources are renumbered, the lookups point at the wrong views or fail at runtime. The bindings should refer to the app's generated resource ids by name, so that the invite code, description, copy, share, save-QR and copy-link views always resolve correctly and the mismatch shows up at compile time.

Right now MainShareFragment_ViewBinding passes literal hex ids such as 0x7f0802c6, 0x7f080153 and 0x7f0802ae into Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls throw if the id is missing or if the view has a different type. So any drift between these constants and the current R values shows up as a crash when the fragment binds, or worse, as a silent binding to whatever view now owns that number. Nothing ties the literals to the layout's ids, so the compiler cannot catch the mismatch.

The fix is to import com.zenrevel.tv.R and replace each literal with the named id: R.id.tv_invite_code, R.id.layout_invite_code, R.id.tv_desc, R.id.tv_copy_code, R.id.tv_share_wx, R.id.tv_share_wxc, R.id.tv_save_qr and R.id.tv_copy_link. I am inferring the names from the field and handler names and the usual snake-case layout convention. I still need to confirm that each name exists in the fragment's layout, or the build fails. Failing to build is the wanted outcome, since it beats a runtime mismatch. Another approach would be to regenerate the literals against the current R. That still breaks the next time resources shift, so named references are the durable choice. The same treatment is going into the sibling bindings, InviteActivity_ViewBinding, ExplorerDetailActivity_ViewBinding and DownloadingFragment_ViewBinding, so these classes stay consistent. R.id.tv_desc, for example, is used across several of them.

I am leaving the cached listener fields as they are: view7f0802a7, view7f0802fe, view7f0802ff, view7f0802eb and view7f0802a8. Their names still carry the old hex, which is odd but harmless. They only hold the views so unbind() can clear the click listeners, and renaming them would also mean editing unbind(). The debounced listeners and the quoted field and method descriptions stay exactly as they are, so the error messages remain the same.

There is one edge case. If R.id values are not compile-time constants, as in some library module setups, they cannot appear in switch statements. These are plain method arguments, so that does not matter here. I also need to check that the import resolves to the app's R and not some library's R that has identically named ids.

For a test, inflate the fragment's layout and bind MainShareFragment. It should pin down that tvInviteCode, layoutInviteCode and tvDesc are non-null and of the expected types. A click on each of the five clickable views should invoke its matching handler, such as onClickCopyCode or onClickShareWX. After unbind(), the fields should be null and the clicks should no longer reach the fragment.